The orientation-bounds accessors on the carousel layout have misleading names. The carousel debug decoration draws its keyline lines from something called "padding end" to "end", or from "start" to "total space", when they are really the parent's edges. Name them for what they return, with identical values.

In the debug decoration, a vertical keyline goes from q.getPaddingEnd() to q.getEnd(), and a horizontal one from q.getStart() to q.getTotalSpace(). In CarouselOrientationBounds these return the parent's edges. getEnd gives layoutManager.o, or o minus D(). getStart gives E() or 0. getTotalSpace gives n minus F(), or n. getPaddingEnd gives 0 or G(). None of them is a "total space" or a padding amount, so the drawing code reads wrong even though it draws the right thing. I want each name to say which edge it is: top, bottom, left, right, and a start edge. getPaddingStart also becomes a start-edge accessor, since in one mode it returns n when C0() holds. I am renaming in place rather than adding new accessors next to the old ones, because that would leave the misleading names around for callers.

The abstract OrientationBounds, its CarouselOrientationBounds implementation, this decoration and the test all have to change together. Any other callers still need a look. While in CarouselOrientationBounds, I can drop the temporary s0_2 reference and call layoutManager directly. The test should pin down that the values stay the same: 0, 200, 95, 0, 10 for the horizontal-mode manager and 3, 193, 100, 0, 0 for the vertical one.